The home screen's banner entries (body fat scale, baby scale) and the "AHA入门教程" tutorial entry open a separate generic web screen. They should open in the same in-app link page that the buy-scale flow uses, so one screen handles every home-page link.

Today `HomeFragment` sends all three home entries through ARouter to "/main/CommonWebActivity" with "url" and "title" extras. The first banner uses `banners.get(0)` when `banners.size > 0`. The second uses `banners.get(1)` only when `banners.size >= 2`. The tutorial entry on `skipLl` passes "AHA入门教程" and `getString(R.string.aha_url) + "ee/#/tutorial"`. `BuyScaleActivity` is already routed at "/main/BuyScaleActivity" and reads the same "url" and "title" extras. So I only need to change the route path at each call site. The extras and the size guards stay as they are. I'd rather not keep two screens that both load a url under a title. Retargeting the callers is simpler than moving the buy-scale flow onto the generic screen.

The `BuyScaleActivity` doc comment should now say it also serves the home tutorial and product entries. The portal tab test should open `BuyScaleActivity` after the skip click. It should still check the title "AHA入门教程" and that the WebView last loaded the aha_url tutorial address. Any other users of `CommonWebActivity` still need a look.